The potion status HUD module is hard to read and maintain. In draw, the vertical position starts in one variable and is then copied into a second, j1, and the effect label and duration sit in variables called s1 and s. renderDummy copies the position the same way and then bumps a counter that nothing reads again. I want this code cleaned up so the names say what the values are and the leftover variables are gone. The on-screen result must not change: same text, same colours, same positions, and the same 10-pixel spacing between lines.

Right now draw() reads getY() into z and then copies it into j1, which acts as the cursor for each line. For every active effect it looks up the Potion by id in Potion.potionTypes and formats the name into s1. It adds the level 2, 3 or 4 label when the amplifier is 1, 2 or 3. It gets the duration string into s, draws the bracketed line at getX(), j1, and then adds 10 to j1. The copy into j1 adds nothing, since z is never used again, and the names s1 and s hide what the values mean. In renderDummy the same z/j1 pair is set up, one sample line is drawn at j1, and j1 += 10 runs right before super.renderDummy is called, with j1 never read again, so that increment has no effect.

I'll use a single y initialised from getY() as the line cursor in draw, and rename s1 to effectName and s to duration. That keeps the amplifier branches and the format string exactly as they are. In renderDummy I'll pass getY() straight to the draw call and drop the local and its dead increment. The sample line stays the single "potion 20:00" placeholder. I'm deliberately not changing the amplifier chain or the null check on getActivePotionEffects() inside the loop. That check looks odd, since the loop already iterates over the list, but changing it would be a change in behaviour, and this is meant as a pure readability pass.

Nothing outside this class needs to change, because the names are all local. A test, or a quick visual check, should confirm a few things. With two active effects, the lines are drawn at getY() and getY()+10. The amplifier labels appear only for amplifiers 1 to 3. The dummy line renders at getX(), getY() with the same text as before.